Across the code base, the branches that pick Oracle or PostgreSQL SQL compare DatabaseSessionUtil.getDBType() against bare literals 0 and 1. Readers must rely on scattered comments such as "//oracle" or "0：oracle，1：postgre" to know what each number means, and a typo in a literal would silently send a query down the wrong dialect. I want every one of these dialect checks, including the ones in AnalysisBTFruitUTO, to state in code which database it means. The check must keep exactly the same behaviour, so that nothing changes at runtime for either database or for the unsupported-type path.

Right now AnalysisBTFruitUTO chooses its SQL by testing DatabaseSessionUtil.getDBType() against 0 and 1. The first two methods build the same ti_view select for each dialect. Oracle gets nvl and PostgreSQL gets COALESCE, and an else branch handles any other type; the comments say it is rejected. The elapsed-minutes query later in the file checks only for 1 and uses extract(epoch ...) there. The meaning of 0 and 1 is written only in comments. The same pattern repeats in OTI_TaskCandidateListener, ReDoATWhenExceptionPWO, ReDoATWhenUnDoPWO, DoWork, ADBean, OTIAttachmentUTO, PiVAPBPO, PDABean, ProcessTool and probably other files.

The fix is to give the two codes names on DatabaseSessionUtil itself, DB_TYPE_ORACLE and DB_TYPE_POSTGRESQL, and compare against those. That class already owns getDBType(), so it is the natural place for the names, and callers already import it. I could add helpers like isOracle(), or switch to an enum. Either would touch getDBType()'s contract, and where it is built it would need a look. Plain int constants keep every comparison a one-token swap with identical semantics. They must hold exactly 0 and 1, or every branch flips dialect. I still need to check that getDBType() returns the same codes it does now.

The edge cases stay as they are. Unknown types still fall to the else branch, and the elapsed-minutes query still tests only for PostgreSQL, with Oracle and any other type taking its other path. I am not touching the SQL strings, the parameter binding, or the trailing "//oracle" and "//postgre" comments. The comments are now redundant but harmless.

Beyond the files listed, I need to search the project for any remaining getDBType() == 0 or == 1, and for the reverse forms or switch statements, so the naming is consistent everywhere. A test should pin down that the two constants equal 0 and 1. Ideally it also checks that each dialect branch in a class like AnalysisBTFruitUTO still sends the nvl or COALESCE variant for its database type, and that an unsupported type still takes the else branch.